When copying an app's APK into the backup folder fails partway, for example because the destination cannot be opened, the file streams opened for the copy stay open. The process keeps leaking file handles. A failed copy should leave no file open.

In ApkBundleTask the copy opens a FileInputStream on the source apk and then a FileOutputStream on apkFile. It loops read/write and closes both only at the very end. Any exception skips those close calls. If the FileOutputStream constructor throws, the input stream is already open and is never closed. If read or write throws, both leak. The surrounding catch shows a toast and goes on, so nothing releases the handles. I'll put both streams in one try-with-resources. That closes whatever was opened, in reverse order, on every path. It also keeps close failures from hiding the original error. A hand-written finally would need null checks and its own guarded close calls.

The test in MainActivityTest creates a directory with copy("Notes").mkdirs(). That probably makes the copy fail when it tries to open its destination. It then ticks Notes and confirms the backup. It checks that the "Something is wrong" toast appears. Last, it walks /proc/self/fd and asserts that no open descriptor resolves to the canonical path of Notes.apk in the test folder, which is probably the source apk. This relies on a Linux /proc.